PayUtils relies on names that are unclear, such as zd.c_2 with f().q(...) and ToastUtils.U. They don't say what they do, and they may not match the EventBus and utilcode libraries the rest of the app and its tests use. Pay results have to reach EventBus.getDefault() subscribers: code 0 only for Alipay "9000", code 1 for every other status. The bad-payment-info toast still has to show.

Today the Alipay branch of mHandler builds a PayResult and hands a PayResultEvent, code 0 for "9000" and code 1 otherwise, to c_2.f().q(...). The WeChat path shows ToastUtils.U(...) when the JSON parse fails. Both names are unclear. The other code that changes with this posts and subscribes on EventBus.getDefault(), and EventBusHub's docs say events go there. So the plan is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...) in both branches. For the JSON error path I'll use utilcode's ToastUtils.showShort. Event codes, payloads and the comment saying "8000" gets code 1 all stay the same. I'm only changing which bus and which toast call are used, not the behavior.

The test should register on EventBus.getDefault() and feed mHandler a message with what = 1 and a resultStatus map. It should check that "9000" gives exactly one event with code 0, and that "8000", "6001" and "4000" each give code 1 with their status kept. Other classes still need checking for the same unclear calls. SelectImgAdapter is being switched to BaseQuickAdapter at the same time.